Several form dialogs name the same things differently. The "Hauptnotizen" note group is set through setNotesGroup, setNoteGroup or setMainNoteId depending on the dialog. Table setup calls are also inconsistent. The dialogs should all use one consistent set of names, so they read alike and keep building against the shared base API.

AlimenteEltern puts its notes in the "Hauptnotizen" group by calling setNotesGroup. It sets its ColumnTable's height with setVisibleRows(6). Sibling dialogs do the same jobs with other names, including setNoteGroup in Kinder and setMainNoteId in Naturalbezuege and LoehneSozialleistungen. The FormDialog and table API is being settled on setNoteCategory and setVisibleRowCount, so this dialog has to follow. I only rename the calls. The category string "Hauptnotizen", the note key "NotizErhAlimenteEltern", the dialog name and title, and the row count of 6 all stay as they are. I am not adding aliases for the old names in the base class, because that would leave the inconsistency in place.

The other dialogs change alongside this one. Other methods in this class, such as setNoteKey and getFooterPanel, probably still need a look in case they were renamed too. A test should check that the dialog still files its note under category "Hauptnotizen" with key "NotizErhAlimenteEltern", and that the table shows six visible rows.